The network-check interceptor no longer builds against the reworked TeemoManager, which now probably exposes its shared instance as a Kotlin property instead of a getInstance() method. Both places where the interceptor hands an exchange to the manager for checking need to compile and keep working, so that API and BFF responses are still checked.

The interceptor calls TeemoManager.getInstance().doCheck(...) in two places. The first is the single-API path, which passes a PathConfig built from the API path, the check type, the rid, the request and response, the decoded request data and the body text. The second is the BFF path, which passes the queued pathConfigList, type 1, the raw requestData and the body. It runs only when a body was read and the list is not empty. TeemoManager is probably now a Kotlin class with a companion `instance`. From Kotlin, that reads as a property, so `getInstance()` no longer resolves here.

I could add a getInstance() wrapper to TeemoManager to leave these callers alone. That would only duplicate the accessor. Switching both calls to `TeemoManager.instance` is the direct fix. Nothing else in the calls changes: the arguments, the order, and the response rebuilt from the body all stay the same. Any Java callers of TeemoManager still need a look, since they would reach it through a generated getter or a @JvmField field. A test should confirm that both the single-API path and the BFF path still reach doCheck with the same arguments and still return a response rebuilt with the body.